The Preview activity, and the settings and wallpaper code alongside it, is full of casts the compiler and lint flag as redundant. There are explicit casts on findViewById results and needless float casts in arithmetic. This clutters the code and produces warnings that hide real problems. The warnings should go away with no change in behaviour.

In Preview's onCreate, every view lookup is cast by hand. That covers the ImageButton botonset, the Buttons botonsettings, botonyour and botonprivacy, and the LinearLayout para_banner_2 that hosts the smart banner. The casts date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so each cast is redundant and only adds warnings. I drop the casts and keep the declared types, so a mismatched layout element would still fail at runtime as it does now. I don't add a lint suppression, because that would hide the noise rather than remove it.

The same cleanup belongs in LiveWallpaperSettings, for botondemo2, boton_compartir, boton_puntuar and para_banner. It also belongs in LiveWallpaper, where int-to-float casts are already implied by multiplying with a float literal. Removing them there must not change any result. Dropping the int casts on StarsX and StarsY only works if draw3DSpriteTr has an overload that takes those types, so that needs a look. No new test is needed. The app should build cleanly, and the buttons and banners should behave as before.